The TV stream screen's state-to-model mapping does not line up with the current stream domain API. It reads raw fields on the stream state, record, blog and access-restriction display that are not exposed that way. Its suspend body sits under an unclear method name instead of the coroutine entry point, and its function types are untyped. The code should build against the real types, with the lambda properly typed. The mapped screen model must stay exactly the same: same flags, same null fallbacks, same argument order. That way the TV stream screen keeps rendering correctly.

The lambda turns a `StreamStore.State` into a `StreamScreenModel`. It reads about twenty properties straight off the state as bare fields: `isLoading`, `buttonsInfoEnable`, `fullScreenError`, `blog`, `record`, `castStatus` and so on. It also calls `blog.isOwner()`, `record.getSubscriptionLevelRecord()` and `record.getProcessState()`, and reads `display.isFullyShow`. The class implements a raw `Function2` whose `invoke` takes two `Object`s. The body lives in a method named `q`, which is unclear and is not the `invokeSuspend` that `SuspendLambda` drives.

None of this matches the domain types I'm targeting. `StreamStore.State` exposes its values through accessors such as `isLoading()`, `getButtonsInfoEnable()` and `getFullScreenError()`. On `Blog`, owner status is a plain `isOwner` property, and `Record` has `subscriptionLevelRecord` and `processState` as properties rather than getters. The display's flag is reached through `getAllowed()`. So the fix is mostly accessor alignment. The one spot I want to double-check is `getAllowed()`. I'm treating it as the same meaning the old `isFullyShow` carried, namely "the record may be shown in full". If it meant something narrower, `recordIsFullyShow` would change meaning silently.

I'm also typing the lambda as `Function2<StreamStore.State, Continuation<? super StreamScreenModel>, Object>` and giving `invoke` matching parameters. Keeping the raw `Object` signature with casts would compile too. But the types are what let the compiler catch a mismatch between the binder's mapping and the store's state. The body moves into `invokeSuspend` so it actually overrides the coroutine entry point. The existing cast inside `invoke` becomes redundant, though harmless.

The logic must not move. `buttonInfoVisible` stays `loading || buttonsInfoVisible`. `isOwner` is false when there is no blog. A missing record or server id becomes an empty string, and a missing process state becomes an empty string too. `recordIsFullyShow` defaults to true when the record, restrictions or display is null. The offline-message flag needs both `isOffline` and `getSyreVanVisible()`. An unknown or null cover type still falls back to `ChannelCoverType.DEFAULT`. The `StreamScreenModel` constructor is positional, with `error` before `buttonsInfoVisible`, so I leave the argument list byte-for-byte as it is.

This mapping doesn't stand alone. `EventToIntentFunction` gets the same treatment: typed `Function2` over `StreamStore.ViewEvent`, and `invokeSuspend` instead of `q`. `TvStreamBinder` takes a `Modo` router, and the store commands use their renamed forms, such as `CloseStream`, `GetTimeCode`, `PauseStream` and `OpenChannel`. `ReloadStreamAction` dispatches `PublishEventInfo`. The fullscreen controller calls `dispatchEvent`, and the key listener calls `play()`/`pause()` on the media3 `Player`. Any other callers of the old state fields or command names probably need a look as well.

A test should build states and assert the resulting model field by field. It should pin `buttonInfoVisible` being true while loading with buttons info disabled, and `isOwner` being false with a null blog. It should cover `recordId` and `processState` as empty strings when the record is null, and `recordIsFullyShow` being true when any link in the restrictions chain is missing. It should also check the cover type falling back to DEFAULT for an unknown value. Finally, it should set distinct values for `error` and `buttonsInfoVisible` so a swapped constructor argument would fail.